The view binders for the comment input presenter and its sibling binders carry annotations imported under unclear names like e.b.V and e.b.i_2. Nobody can tell what they mean, and lint cannot rely on them. The binders should state plainly that construction happens on the UI thread and that overrides of unbind must call super.

CommentInputPresenterBinding marks its constructor with @V and its unbind with @i_2. Both come from the e.b package. Going by placement and by the usual binder pattern, they probably mean UI-thread construction and call-super on unbind. The names say nothing, though, and tools such as Android lint only act on the real androidx.annotation types. I intend to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same spots. I'd rather do that than add a local alias or keep the e.b package, because the standard annotations are the ones lint understands.

Behavior stays the same. The binding logic and unbind's throw on a second call are untouched. The same swap is needed in the other binders. Some of them use fully qualified @e.b.i_2, so those need the fully qualified androidx name instead of a new import. After that I still need to check whether e.b.V or e.b.i_2 is referenced anywhere else, and confirm the androidx annotation dependency is on the classpath. A compile plus a lint pass should be enough to pin this down.